The listener and action classes wired up in MainPanel have generic, numbered names: EscapeAction2, WindowCloseAdapter5, ActionRelay2 and DelegatingActionListener3. Their names say nothing about which dialog or control they serve, so wiring is hard to follow and easy to mix up with similar classes elsewhere. Each helper should have a descriptive name that ties it to MainPanel and its role. Behavior must not change.

MainPanel registers an escape keyboard action on its root pane, adds a window listener, and adds action listeners to firstCheck and secondCheck. Each of these uses a small helper class with a numbered, generic name. The numbering suggests several near-identical helpers exist, and nothing in a name such as ActionRelay2 says it belongs to MainPanel's first checkbox. I plan to rename, not restructure. Each helper becomes a separate package-level class named after the panel and its job. Each one keeps the same constructor shape, takes the MainPanel, and forwards to a static relay on MainPanel: relaySaveValues(owner, false) for escape, relayWindowClosing, relayFirstCheck and relaySecondCheck. I could replace them with lambdas or anonymous classes, but that is a bigger change than renaming and I'm keeping it small.

The old classes probably need removing or checking for other users. Those static relay methods have to exist on MainPanel with matching signatures. A test should show that pressing escape, closing the window, and clicking each checkbox still reach the same handlers as before.